The topic-practice screen leaks database resources. Each time it sets up its grid it opens a fresh database connection and runs one query per topic title, but never releases the cursors or the connection. It should release them so repeated visits don't pile up open handles.

Right now the setup code in ZX_lx_Activity unconditionally assigns db from s.openDatabase(getApplicationContext()). If setup runs more than once during the activity's life, the earlier connection is simply overwritten and never closed. Inside the loop over tit, each rawQuery-style cursor is read for getCount() and an entry is added to arrayList, but the cursor is left open. Nothing closes db when the activity goes away either.

My plan is to reuse the handle. I only open a new one when db is null or !db.isOpen(). I close each cursor right after its count is taken, at the end of the loop iteration. I close db in onDestroy before calling super. I'm not closing db at the end of setup, because the item click listener or other methods in the class may still query db later; that still needs a check. The null check in onDestroy covers the case where setup never ran. A test should confirm that repeated setup leaves at most one open connection, that no cursors stay open afterwards, and that the connection is closed after destroy.